When a web page asks the app to play a mount's entry effect, the handler goes through a `launcher` field on the horse dialog, which the dialog no longer has. The page should still open the dialog showing the mount's name and its effect.

The two bridge paths in PlayHorseHandler each take the fragment from a weak reference. From it they get the activity and its support FragmentManager, then call HorsePlayDialog.launcher.show(fragmentManager, horseInfo). Either the manager or the info can end up null along that chain. The HorsePlayDialog class as it now exists has no launcher. It offers a static show(FragmentManager, HorseInfo) that returns early on a null manager or horse, puts the horse in its arguments, and shows itself allowing state loss. So this handler no longer compiles against it.

The smallest fix is to call HorsePlayDialog.show directly at both sites. I won't keep an indirection here, since the null checks already sit in show. Other callers of the old launcher probably need the same change and still need a look. A test should drive the "command" bridge call through the web page and check that a HorsePlayDialog is shown in the activity's fragment manager.